When a replay panel has a time slider, the scoring controls still get built and shown under it. With a slider, replay is driven by time, so the slider and its buttons should take the place of both the move buttons and the scoring, with no scoring section shown.

In the Controls constructor, when a slider is present, I fill the moves panel with the slider's label panel on the west, the slider itself, and its button panel on the south. The constructor then falls through to the code that builds the scoring panel, a single-column GridLayout that is made non-opaque and is probably populated and attached further down. So in slider mode the scoring widgets still appear, although replaying by time makes them meaningless. The comment on the constructor claims the slider replaces only the moves, which matches the current behaviour but not what I want.

The smallest fix is to return right after wiring up the slider. I could wrap all of the scoring setup in an else branch, but an early return keeps the non-slider path unindented and unchanged. Before I do that, I still need to check that nothing after the scoring block has to run in slider mode, for example adding moves to the panel or registering listeners. If something does, that part needs to move above the return. I also update the constructor comment so it says the slider takes the place of the moves and of the scoring. A test should build Controls once with a slider and confirm no scoring panel is created, and once without a slider and confirm the scoring still appears.